The first-start walk-through (welcome, terms, PIN set-up, the server's tutorial, then the wallet) and the helper that taps a settings row instead of its title are both private to the example host's test class. Any other test that needs a registered wallet, or has to tap a settings row, cannot reuse them and would have to copy the steps. These two journeys should be available from the run object that every example-host test already holds. Tests should be able to start from a registered, unlocked wallet in one call.

Today `ExampleHostTest` owns a private `firstStart(run: ExampleHostRun)` and a private `tapRow(title)`. `firstStart` drives the run step by step. It taps "Continue", waits for `BCUiLegalFragment` and checks that `sdk.legal` is set. It accepts, types "1234" twice, skips the fingerprint and pages through the tutorial. It asserts `SDK_REGISTERED`, that the server knows the client and that `legal` is now null. Finally it posts `BCUiTutorialEventOnSkip` through Koin's `NotificationRepository` and waits for `BCUiPaymentFragment`. Most calls go through `run.`, so the function belongs on the run, not on the test class.

I am moving both helpers onto `ExampleHostRun` as member functions, next to `tap`, `typePin`, `waitFor` and `backgroundAndBack`. Inside the class the `run.` prefixes drop away and the body reads as plain steps. I could have kept them as top-level or extension functions in the test file. That would still tie them to a single file, though, while the run class is the shared harness any test already constructs. `tapRow` needs no test state at all: it finds the view by text in the latest dialog's decor view, then climbs parents until one has a click listener. It fits there naturally.

The run file then needs the imports the test used: `BCSdkState`, `NotificationRepository`, the legal, payment, pin, tutorial and welcome fragments, `BCUiTutorialEventOnSkip`, and the JUnit asserts `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue`. The `tapRow` body also relies on `View`, `ShadowDialog` and `ArrayList`. I should check that the run file already imports `View` and `ShadowDialog`, since I am not adding them here. On the test side I remove the imports that only the moved code used. `::firstStart` becomes `{ it.firstStart() }`, `firstStart(run)` becomes `run.firstStart()`, and the settings test calls `run.tapRow(...)`.

A few edge cases stay as they were. The tutorial-skip post still relies on the replacement server's tutorial having no skip button. `tapRow` still takes `.first()` of the matches, and it would throw on a dialog-less screen or on a title with no clickable ancestor. Putting assertions inside the harness means it now depends on JUnit, which is acceptable because it only runs under tests.

No new test is needed: this is a move. The existing tests are the check. The first-start test, the background-and-PIN test and the settings-row test should all pass unchanged, and their behaviour and assertions should stay identical.